The getView method of the pick-up time list adapter is hard to read because its names mislead. The recycled-row parameter is called localView instead of the name Android's adapter contract and our other adapters use. The plus and minus controls are ImageViews but are named as if they were TextViews. Anyone maintaining the adapter has to double-check what each variable really holds. I want the names in this method to match what the objects are and follow the usual adapter convention, with no change in how the pick-up time rows look or behave.

Today getView takes the recycled row as a parameter named localView. When it is null, the method inflates R.layout.row_pickup_time into it. It then looks up the time label, store image, address label and the plus and minus controls. Before those lookups it sets mMinTime and mMaxTime from the product's pickup start and end times; after them it wires click listeners on the two controls, clears any click listener on the row itself, applies typefaces, and returns the row. The plus and minus controls are cast to ImageView but held in variables named mPickupTimeUpTextView and mPickupTimeDownTextView. That naming is simply wrong and invites someone to treat them as text widgets.

The problem is readability, not behavior. BaseAdapter's getView documents its second argument as convertView, and that is the name a reader looks for when checking whether recycling is handled. Calling it localView hides that it is the framework-supplied recycled view rather than something built locally. The companion adapter in the same cleanup already uses a view/convertView pair. Aligning this one keeps the adapters consistent.

I could copy the pattern from the other adapter: keep the parameter as convertView and assign it to a separate local. That adds nothing here, because this method has no ViewHolder and no branch that needs the original argument after reassignment. Renaming the parameter directly and reassigning it on inflate is the smallest honest change. For the controls, I rename to mPickupTimeUpImageView and mPickupTimeDownImageView so the names state the real type. I leave the layout IDs (pickupTimePlusImageView, pickupTimeMinusImageView) alone because they are already accurate. I also leave mPickUpTimeTextView alone, since it really is a TextView.

Every reference has to move together: the null check, the inflate assignment, the five findViewById calls, the setOnClickListener(null) on the row, and the final return. The two listener registrations must follow the control renames. Missing any one of these is a compile error rather than a silent bug, which makes the rename low-risk. The anonymous listeners only capture mPickUpTimeTextView, which is final and unchanged, so their bodies stay the same. The existing comments about bounds being recomputed per bind and the row listener being cleared still describe the code accurately. How those shared fields behave across recycled rows is a separate question that this rename does not touch.

Since nothing functional should change, a test should pin down the existing behavior. A null convertView yields a freshly inflated row. A non-null one is returned as the same instance. Tapping plus or minus still moves the displayed time unless it already equals the end or start bound. The row itself has no click listener after binding. A clean build confirms no stale reference to the old names remains.